The digital album effect handler has fallen behind the classes it depends on. The preferences store, the dynamic screen lookup, the dynamic fragment activity's intent builders and the intro fragment's argument builder have all been reworked, and the handler still calls their old entry points. It needs to work against the current APIs while keeping its behaviour. After a PDF is created, the "notify" snackbar shows only when both system notifications and the in-app push setting are on; otherwise the user gets a shortcut to push settings. Screen launches and the intro screen's arguments also stay as they are.

Today the handler reaches into several collaborators. In the PDF-created path it reads the system notification switch from NotificationManagerCompat and the push preference through AppPreferences.TempPreferences.getInstance$default(...).getUserSetting(). It then asks NotificationPermissionChecker.INSTANCE.isEnabled to combine the two. launchScreen resolves a class-name string with DynamicScreen.Companion.fromClassName and builds its intent through DynamicFragmentActivity.Launcher. The OpenIntro branch builds its bundle with DigitalAlbumIntroFragment.Companion.createArguments$default. The neighbouring fragments have already moved to newer names, for example DynamicFragmentActivity.Companion.newIntent$default in the event info screen, so this handler is now the one still calling the old APIs.

The fix is to point each call at its current counterpart and keep the arguments. For preferences that means AppPreferences.Companion.obtain(activity, false).getUserPreferences().isReceivePushNotification(), so the false flag still goes through. For screens it means DynamicScreen.Companion.findByLegacyClassName plus DynamicFragmentActivity.Companion.newIntent$default or newIntentForClassName$default, still passing bundle, false and the same default mask of 8. The intro arguments come from buildArgs$default, with the albums and quota from the OpenIntro action and the same mask of 4. I also want to drop the dependency on NotificationPermissionChecker. The rule it encodes is "notifications enabled and push on", and I'll write that inline as areNotificationsEnabled && isReceivePushNotification. Keeping a one-line helper object only to AND two booleans adds an import and a class to maintain and makes the branch harder to read. I'm inferring that isEnabled required both flags. The comment above the branch says the snackbar with the settings jump appears when the check reports disabled, which matches a plain conjunction, but I should check the old implementation before deleting the import.

The edge cases are in the notification branch. If either flag is false, for example when the system allows notifications but the in-app preference is off, the user must still land in the else branch that offers the push-settings shortcut. The order of evaluation doesn't matter because both values are read before the condition. In launchScreen, a null result from the lookup must still fall back to the class-name intent, so unknown or legacy fragment names keep launching. The intro launch still passes the literal fully qualified class name, so findByLegacyClassName has to recognise that string as before or the fallback path will be used.

Other call sites of the old AppPreferences, DynamicScreen and launcher entry points probably need the same update, and they still need a look. Whether NotificationPermissionChecker has any remaining users decides whether it can be removed entirely.

Tests should cover four things. With notifications enabled and push on, the created snackbar appears. With either one off, the settings shortcut appears. launchScreen with a mapped class name builds a screen intent, and with an unmapped one builds a class-name intent, and both go to resultLauncher. OpenIntro carries the action's albums and quota into the intro fragment's arguments.